The address entry screen has fallen out of step with the application object it talks to. The navigation-tracking fields, session model, data loader, loading indicator, mode checks and backend calls it relies on now go by different names, and the navigation fields have shifted meaning. The screen should again work against the app as it is today: entering, searching, geocoding, saving, showing alerts and animating must behave as before. The address book, card and notification screens need the same alignment. Until then, adding or editing an address is broken.

Right now the fragment reaches into the app through names that no longer match: `app.session` for the shared model, `app.dataManager` with `handleResponse` and `getUser`, `app.navigator.hideLoading`, `app.useAddressSearch`, `app.isMapsInstalled`, `app.isOnline`, the backend's `searchAddress` and `geocode`, and `app.addressUpdated` after a save. The sibling screens are moving to `app.model`, `app.dataLoader`, `app.appHelper`, `app.hasMapsApp`, `app.isNetworkConnected` and `app.showFragment`, so this screen has to follow or the address flow cannot be built or run.

The part that needs the most care is the navigation fields. In the address book's enter animation, the fragment being arrived from is now read from `app.previousFragment`, and its exit animation reads the destination from `app.currentFragment`. In other words, during a transition, previous means "where I came from" and current means "where I'm going". The old code here uses `app.currentFragment` for the origin and `app.nextFragment` for the destination. So I move every origin check in `updateBackLabel` and `startEnterAnimation` to `previousFragment`, and the exit checks in `startExitAnimation` to `currentFragment`. A plain search-and-replace of `currentFragment` would be wrong because the same name flips role. I need to keep the two sets apart.

In `updateBackLabel` the logic itself stays the same. The profile-class marker is set unless we came from checkout or restaurants. The form reloads only when we came from the address book, checkout or restaurants. The one-shot `addingHomeAddress` and `addingWorkAddress` flags are cleared on every entry, now on `app.model`. A return from the map screen must still keep the form contents, and with the renamed field it will, because the map screen is not in the reload list.

Some of the replacement names are unclear to me. Geocoding now goes through `app.backend.fetchOrders` with the street, city and callback. The address search call becomes `schedulePeriodicSync(searchCallback, save)`, which takes a second argument I still need to confirm is in scope and is what the backend expects. The dialog listener's method becomes `onClick2`, which only works if `AlertDialogPresenter.ClickListener` now declares it under that name. Otherwise button 4 would never submit. After a successful save, the flag set is `removeCurrentFromStack` where `addressUpdated` used to be. I should check that checkout and the navigator treat it the way the old flag was treated. The checkout path in the card screen suggests a similar flag is used there, but I want to confirm that rather than assume it.

Search mode is now expressed as `isCallCentreMode()`. That check gates the results list, the coordinate fields, the "done" label and the save-versus-geocode branch in submit. I apply it in every one of those places so the modes don't split halfway. The maps-app requirement outside that mode stays the same, now read through `hasMapsApp()`. Both geocode failure paths, and the map transition, call `app.navigator.hide()` so the loading indicator never stays up.

Tests should cover four things. First, entering from the address book, checkout or restaurants reloads the form, while entering from the map keeps it. Second, the slide-in runs only when the origin is the address book. Third, exit slides out toward the address book and flips toward the map screen. Fourth, a save response accepted by `validate` hides loading, stores the user, sets the delivery address from the model's current address, and opens checkout. A rejected response should do none of that.